The home chat list code decides how to render and open each dialog from bare integers. Dialog type 0 means private and 1 means group. Message status 1, 5, 6 and 7 mean sending, 2 sent, 3 delivered and 4 read. Readers can only learn this from comments, and the same numbers are repeated between the list adapter and the fragment, so it is easy for them to drift apart. We want these checks to read as named dialog types and message statuses, with no change to what users see or what happens when they tap a row or avatar.

Right now HomeAdapter's bind code switches on dialog.getType() with case 0 and case 1. Case 0 looks the user up through UsersManager and shows the profile avatar. It breaks early if getUserById returns null, since the fetch has only just started. Case 1 uses the dialog's own name and the group avatar. setMessageStatusImage switches on 1, 5, 6, 7 for the sending icon and on 2, 3 and 4 for sent, delivered and read. HomeFragment repeats the 0 and 1 checks for item click, avatar click and the delete branch. The only thing tying these numbers to their meaning is a comment.

I want to use the named constants DialogType.PRIVATE and GROUP and MessageStatus.SENDING, UPLOADING, NOT_UPLOADED, NOT_SENT, SENT, DELIVERED and READ, so each case says what it means. The important constraint is that they stay compile-time int constants, like static final ints. A Java enum would not fit: getType() and the messageStatus parameter are ints, and Java only accepts constant expressions as case labels. Using an enum would force conversions at every call site and in the stored model. The fragment should also get a shared constant for the "action_info" broadcast action while I'm there.

The values have to match the old numbers exactly: PRIVATE is 0, GROUP is 1, SENDING is 1, SENT is 2, DELIVERED is 3, READ is 4, and UPLOADING, NOT_UPLOADED and NOT_SENT cover 5, 6 and 7. The fall-through grouping for the sending icon has to stay the same. Unknown dialog types should still keep the recycled row's name and avatar. Two duplicate labels would fail to compile, but a wrong value would not, so a small test should assert each constant's numeric value. It should also check that setMessageStatusImage picks the right drawable for each status from 1 through 7.